The ad tests copy the same set-up by hand. The app-open test for the return to the foreground and the exit-dialog native ad test both write the remote-config defaults through reflection. Both then start FirstActivity, take the intent it fires, bring up HomeActivity and close the launch. The only difference is the ad ids and placements. A change to how the app starts, or to which keys an ad config needs, has to be made in every copy, and new ad tests would add more copies. I want each test to state only its ads and placements and get a started home screen back.

Today AppLifecycleTrackerTest reaches into FirebaseRemoteConfig's private "defaults" map by reflection. It sets player_ad_id_configV2 with an interstitial under inter_back and player_ad_control_configV2 placing it at return_homepage_back_front. It also sets key_vp_load_ad_first_open to "true" and bypass_config so the host, which reports no memory and is taken for a low-end device, still gets ads. Then it builds FirstActivity and idles three seconds. It asserts the next started activity is HomeActivity, sets HomeActivity up from that intent, and pauses, stops and destroys the launch. ExistAdDialogTest repeats this almost word for word. It differs only in a native_admob ad at exist_dialog, and it skips the assertion on the intent's class.

I'll move both parts into shared test helpers in the start package, next to AppRunner. remoteAdConfig takes the id_config object and the placements object as JSON strings and wraps them in the two keys. It sets the first-open and bypass keys the same way each time. launchHome does the FirstActivity-to-HomeActivity hop and returns the HomeActivity controller. I'll keep the HomeActivity assertion inside it, so ExistAdDialogTest now checks the class too. I considered one helper taking the whole config map, but the other two keys never vary, so only the ad part belongs in the parameters. In the same pass I'll move the copied waitFor loops from RateDialogTest and NovaDownloaderPauseTest into a shared waitFor. Its timeout default is 60 seconds, where RateDialogTest's copy used 20, so I need to check that its calls still behave. The pause test can also reuse NovaDownloaderTest's download, cacheFiles, fileOf and task helpers, which probably have to be made reachable there.

After the change each test keeps its own SDK start-up wait and idle helper. The tests should pass unchanged. The new shared assertion means ExistAdDialogTest now fails at once if the launch stops routing to HomeActivity.